When a fragment comes back from the back stack, for example returning to the category grid after the About screen, it has lost its link to the hosting activity. Its helpers then quietly do nothing, so a connectivity change is not handled for it. Separately, passing the long-duration flag to showToast from a fragment has no effect. Both should work as callers expect.

At present BaseFragment assigns baseActivity only in onCreate, and onDestroyView calls killActivityLink. A fragment that goes onto the back stack loses its view but is not recreated, so onCreate does not run again. When its view is rebuilt, baseActivity is still null and every helper that goes through baseActivity?. does nothing. That includes the online check and logging. I will assign the link again in onViewCreated, which runs every time a view is created. I keep the onCreate assignment so code that runs before a view exists still has the link. I also need to reword the onDestroyView comment: the helpers return null or do nothing only until a new view is created, not for good. Separately, showToast accepts isLength but never passes it on. I will forward it, and BaseActivity's showToast needs to hand it through to the toast object as well.

For a test, I will open About from the category grid and go back. Then I will send a connectivity broadcast and assert that the no-connection layout stays GONE, which shows the restored view finds the activity and reports being online.